The relation-list view model is hard to work with from the rest of the app. Its seven service holders are typed as an unclear lazy wrapper that is built through a numbered factory, so the list screen and the result collectors cannot see that five are state flows and two are LiveData holders. Each request method also starts its coroutine through task classes that Java cannot name. I want the holders exposed with their real lazy flow and LiveData types and every request started in viewModelScope, with the same arguments and the same one-coroutine-per-call behaviour as today.

Today every service field in RelationListViewModel is a k53 made by kotlin.a.a(new LazyServiceFactory(n)), with n running from 1 to 7. Nothing in the type says what the factory returns. The collectors that feed these holders need to write to them directly. RelationListCollector sets fansService, followsService, followService and blackListService through .value.value. FollowWithNoteCollector writes friendsService. BlackUserCollector puts a boolean into homeService. So the fields have to be declared as kotlin.Lazy<MutableStateFlow<Object>> for the five flows and kotlin.Lazy<MutableLiveData<Object>> for visitService and homeService. The existing FollowCollector comment about the visit state becoming "1" or "0" shows that visitService is a LiveData holder. The block result in BlackUserCollector shows the same for homeService.

I am keeping the holders lazy instead of making them plain fields. Callers already reach them through .value, and the Kotlin collectors rely on that shape. Making them eager would force changes at every call site. kotlin.LazyKt.lazy with a method reference gives the same on-first-use behaviour. The flows need a starting value, and Java cannot easily call the MutableStateFlow factory function. So a small Kotlin helper, emptyState, returns MutableStateFlow(null). The LiveData holders use MutableLiveData::new, which also starts with no value. The field comment should record the old factory case numbers 1 to 7 so the link to ReportViewModel's 8 and 9 is still clear.

The launch side has the same kind of problem. Each method calls CoroutineLauncher.launch(ViewModelKt.getViewModelScope(this), null, null, new RelationListViewModel$…(…), 3). The task classes carry $-names that Java source cannot refer to. I will put one small Kotlin function per request in a file compiled as RelationListLaunches. Each function calls vm.viewModelScope.launch and runs the matching task body's invokeSuspend. The two nulls and the 3 are probably just the "use defaults" form, so a plain launch with default context and start should match. The Java methods then reduce to a single call, and the imports for ViewModelKt, CoroutineLauncher, LazyServiceFactory and k53 go away. CoroutineLauncher itself stays, because BlackUserCollector still uses its getString.

Argument order has to be carried over exactly. In addBlackUser the int comes first in Java but is passed as the task's second, Int argument, named type on the Kotlin side, and the String goes first. follow does the same. followWithNote passes both strings straight through, and the list and home-page methods pass their single argument unchanged. The parameter names in the Java signatures, such as userId for what is really a type, are unclear. I am leaving them alone, since renaming is outside this task. Each call still starts its own coroutine, with no merging or cancelling of earlier ones, which is what the class comment promises.

FollowCollector also has to change. It must implement emit against the real kotlin.coroutines.Continuation rather than ContinuationRef, so it lines up with the FlowCollector-based collectors. Anything else that reads these fields as k53 probably needs a look too.

A test should check several things. Each flow field starts out holding null, and the two LiveData holders start with no value. Reading a holder twice returns the same instance. Calling follow with type 1, once it succeeds, leaves visitService at "1". A successful block leaves homeService at true. A fans-list result lands in fansService and not in another flow. After the view model is cleared, a request starts nothing, because viewModelScope has been cancelled.